The track-management job test covers listing uploaded tracks newest first and deleting several at once. It never checks that a user can rename a track that is already uploaded. A user should be able to open the track manager from the home page, switch to the uploaded list, press edit on a track, change its name and save. The server copy should then carry the new name. Without a test for this, renaming on the server can break unnoticed. The job description should also mention renaming.

Today this test class covers Job 38 only partly. Its doc comment says uploaded tracks are listed newest first and several are deleted at once, and the existing tests seed uploaded traces through the stub server. One existing test ends by reading DaoUtlis.queryMyUploadAll(2) and checking the name and point count of a synced track. Renaming an uploaded track is part of the same job, but no test drives it, so I am adding one end-to-end test that follows the path a user takes.

The route goes like this. I prepare the stub server through TrackHost, log a user in, turn the network on, and seed one uploaded trace named "一" with the existing uploaded helper. Then I start from MainActivity via FootprintJobsTest.home(), click lin_track_edit on the home fragment, and land in TrackTrackingActivity. Inside its TrackFragment, clicking tv_server_loc switches to the uploaded list. That list lives in a child TrackUploadFragment, so I need that fragment's class and the GuiJiEditActivity class imported. I reuse FootprintManageJobsTest.fragment, child and tap rather than write new lookup helpers, because those already handle finding fragments and tapping a view inside a RecyclerView row.

Timing is the main edge case. The uploaded list fills from the network, so I wait until the adapter holds exactly one item before tapping tv_edit. The edit screen also fills in its name field asynchronously. If I set the text before the load finishes, the load could overwrite my value. So I first wait for ed_track_name to show "一", and only then type "湖边晨跑". After clicking tv_track_save I wait for edit.isFinishing. That is probably the moment the save round trip has completed, and it avoids asserting on server state too early.

The assertion goes against the server, not the local database. TrackRoutes.data(server).traces should hold a single trace, since only one was seeded. Its traceName field must equal the new name. Checking the stub's stored fields pins down that the rename really reaches the server's trace record. A local label change would not be enough. I do not assert anything about points here, because the rename should not be the place to test them.

Besides the test body, I add the EditText import and update the class comment to say uploaded tracks are also renamed. The change to the neighbouring TrackJobsTest, which adds the gift-to-photographer check, is separate and does not affect this class. I still need to confirm that the seeded trace is the only entry in the traces map at that point.